When the cloud download date picker opens with a start date already set, the day wheel can show the wrong number of days for that month, e.g. 31 days in a 30-day month, so the pre-selected day is wrong or can't be chosen. The day wheel should match the selected year and month when the picker is initialised.

During initialisation the code sets the year wheel from mStartCalendar as an offset from mDefaultYear, then sets the month wheel, and then sets mStartDay to the day of the month minus one. Nothing refreshes the day wheel's data for that year and month first. The day list therefore probably still holds whatever it was built with earlier, and the selected position may land on a day that month doesn't have or miss one it does, such as February in a leap year.

A helper, updateYearValue, already takes a year, a month wheel and a day wheel, and it probably rebuilds the day list. I'll call it with mStartCalendar's year, mStartMonth and mStartDay after the month is set and before the day position is set. That way the position is applied to a list of the right length. I'm reusing the helper instead of rebuilding the list inline so the wheel's change listeners and the initial setup use the same logic. I still need to check whether it clamps or resets the day selection, since I set the day right after it anyway. A test should open the picker with start dates on the 29th, 30th or 31st of short months and on February in leap and non-leap years, and check the day count and the selected day.